The in-app rating dialog has no automated check of what happens after the user picks a star count. A high rating should send the user to the app's store listing and report the liked result with the rating. A low rating should open the in-app feedback prompt and report nothing. In both cases the rating dialog should close. The branching by star count is easy to break without anyone noticing, which would send unhappy users to the store or lose feedback. A Robolectric test covering both paths is wanted.

The rate-app action in app.gallery.dialog takes a star-count state, a context, the state that shows the rating dialog, a callback receiving a liked flag and the rating, and the state that shows the feedback dialog. From the task, four or five stars should open the Play Store details page for com.norlanex.app_base and report that the user liked it with that rating. Fewer stars should instead open the feedback prompt. The rating dialog should close either way. The existing test class only covers onboarding and splash flow, so nothing guards this branching yet.

I'll build the action directly rather than go through Compose UI, since its inputs are plain snapshot states. I can create them as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState with no composition involved. That keeps the test in the existing Robolectric class, which already has the runner and shadows. The application context from RuntimeEnvironment is enough to capture started activities through shadowOf(app).nextStartedActivity.

I'll loop over 5 and 2 stars, with fresh states each time. For every case I check that the rating dialog state ends up false. For 5 stars I check that the started intent's data string is the store URL and that the callback received true paired with 5. For 2 stars no activity should start, the feedback state should turn true, and the callback must not fire. Reading nextStartedActivity each round also clears the queue, so the second case can't see the first case's intent. Four and three stars, right at the edge, would be worth adding later if the threshold changes.